The request, result and error codes in the browsing-history presenter, and in the message, settings and history screens that use them, are bare negative numbers such as -192, -175 and -3072. Nothing ties the number a screen sends to the number the presenter switches on or reports back. A mistyped value compiles, is silently ignored, and leaves a list that never loads. I want these codes to have readable names, kept in one place that presenters and views share, with every existing numeric value unchanged so that behaviour stays the same.

Right now `IBrowsingHistoryPresenter.requestCase` switches on literal ints. -191 clears recent study, -176 clears the browse-dynamic log, -175 loads the browse-dynamic log and -192 loads recent study. The default branch just breaks. Each loader echoes its request code through `view.onCaseResult`, and a comment says this is how a view tells the dynamic list apart from the course list. On failure each one calls `view.onCaseError` with a second literal: -2800, -2816, -3072 or -3056. `MineHistoryFragment` repeats -192 and -175 in `initData` and in its retry handlers, and compares against the same two numbers in its result handler. So one meaning is spelled as the same number in several files, and nothing checks that they agree.

That is the real problem. The presenter and the view are bound only by a shared integer written out by hand. If a call site uses the wrong number, the presenter's switch hits the default and does nothing. If the view compares against the wrong number, the result falls through both branches, and as the fragment's comment notes, the list is left as it was. Neither mistake shows up at compile time. The same pattern appears in `IMessagePresenter` (for example -173, -174, -144, -3786 and -2768) and in `MineSetPresenter` (-167 and -2672), so this is a project-wide habit, not a one-off.

I plan to add a single shared holder of named int constants and refer to it from both sides. I keep ints and not an enum because `BaseCasePresenter.requestCase` and `ICaseView.onCaseResult`/`onCaseError` already take int codes. An enum would mean changing those signatures and every other implementer. The constants have to be compile-time constants (static final primitives with literal initialisers), or they cannot be used as `case` labels in the existing switches. I prefer one shared class to per-presenter constants. The codes cross from presenter to view, and several presenters live in the same numeric space, so one place makes clashes easy to spot. Success codes get names that match the action (`RECENT_STUDY`, `BROWSE_DYNAMIC_LOG`, `CLEAR_RECENT_STUDY`, `CLEAR_BROWSE_DYNAMIC`), and each error code gets a matching `ERROR_` name.

Every constant must keep exactly the value it replaces. Other views or presenters I am not touching in this pass may still compare against the raw numbers, and a changed value would break them silently. For the same reason I need to check that no two constants with different meanings end up sharing a value. Otherwise a switch with two identical labels would not compile, and a view comparing codes would mix up results. The cast of `param` to `BrowseParams` stays as it is, so a caller passing the wrong param type for a code still fails just as it does today. I also need to move the fragment, the message presenter and the settings presenter over at the same time, and look for any other screens that send these codes.

A test should check that each named constant equals its former literal. It should also check that `requestCase` with each code calls the right method, that success reports back the same code it was sent, and that failure reports the matching error code. On the view side, it should confirm that `MineHistoryFragment` still sends the recent-study request with 10 items and the dynamic request with 24 items, and routes each result to the right branch.